On the change-phone screen, a failed network request does nothing visible. If the phone-change request fails, the progress dialog stays up and there is no message. If the reply to a phone change cannot be parsed, the user also gets no feedback. Typing in the phone field during the SMS code countdown makes the "get code" button clickable again until the next tick, so the user can request codes repeatedly. The countdown should also not keep running after the screen is closed. Failures should show a message and close the dialog, and the button should stay disabled for the whole countdown.

Today `onFailure` is empty. `changeUserPhone` calls `progressDialog.show()` and relies on `onSuccess` to dismiss the dialog. A transport error therefore leaves the user stuck behind a spinner with no explanation. In `onSuccess`, the `edit_user_phone` branch catches `JSONException` and only prints the stack trace. A reply without the expected "state"/"msg" keys therefore ends silently.

The countdown problem comes from two places touching the same button. `MyCountDownTimer.onTick` updates the label and calls `setClickable(false)` on every tick. `afterTextChanged` on the phone field calls `setClickable(true)` whenever the field is non-empty. Editing the number mid-countdown re-enables the button until the next tick, and a fast tap in that window sends another SMS request. Android's `CountDownTimer` gives me no way to ask whether it is running. The text watcher has no other reliable signal either. Checking whether the label ends in "秒" would tie the logic to display text. So I'll keep an `isCountingDown` boolean on the activity. I set it to true right before `myCountDownTimer.start()` in the `send_sms` success branch, where the server has confirmed the send. I clear it in `onFinish`. In `afterTextChanged`, the non-empty case still applies the active background but calls `setClickable(!isCountingDown)`. The empty case keeps greying out and disabling the button, which is harmless during a countdown. `onTick` stays as it is. The comments on `onTick` and `afterTextChanged` need rewording to describe the new behaviour.

For `onFailure`, I dismiss `progressDialog` only if `isShowing()`. The same callback fires for the `send_sms` request, which probably doesn't show the dialog, so dismissing unconditionally isn't right. After that I show a generic "网络请求失败，请稍后重试" toast. I'm not branching on `accessType`, because the user needs the same advice for either request. The comment in `changeUserPhone` should say that either `onSuccess` or `onFailure` dismisses the dialog.

For the parse failure in the phone-change branch, I add a "修改失败" toast in the catch block. The comment above the switch currently says the user sees no message. It should now say that only the phone change shows one, because the `send_sms` branch still just logs. I should also check whether the dialog is dismissed before the parse in that branch. If it isn't, a malformed reply could still leave it up, and that needs a look.

The timer keeps a reference to the button and calls back on the main thread. If the activity is destroyed mid-countdown, it keeps ticking against a dead view hierarchy. I'll override `onDestroy` to call `myCountDownTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that never started is a no-op, so no guard is needed. Cancelling there skips `onFinish`, which means `isCountingDown` stays true. That doesn't matter because the activity is going away.

A test should start a countdown by faking a successful `send_sms` reply, type into the phone field, and assert that the button stays unclickable. It should then assert that the button is clickable after `onFinish`. It should also check that clearing the field during the countdown keeps the button disabled. For failures, it should call `onFailure` while the dialog is showing and assert that the dialog is dismissed and the toast appears. It should also feed a malformed body to the phone-change branch and expect "修改失败". Finally, destroying the activity mid-countdown should produce no further `onTick` calls.